The home screen presenter no longer lines up with the code around it. The home screen's contract has been reworked with new names for both the presenter's entry points and the view's callbacks. The shared API callback base class now exposes its failure hook under a different name. As a result the presenter no longer compiles against either. I want the presenter brought back in line with the current contract and callback base so the home screen builds again. Every request, view notification, progress toggle, stored preference and error report must behave exactly as before, apart from the name each one goes by.

The home presenter issues a batch of requests: guest appointments, class sessions, catalog services, quick-book slots, org settings, memberships, auto-pay, authorizations, center settings and centers. Each request reports back through named view methods such as showProgress, showPastAppointments, showCatalog and showLoadError. Every standalone request is an anonymous ApiCallback that overrides onSuccess and onError. The presenter's own entry points, loadHomeData, loadSettings, loadCatalog and the rest, override HomeContract.Presenter. The teardown method onDestroy unsubscribes the CompositeSubscription.

The cause is purely a naming drift. The other presenters being written now (AutoPayPresenterImpl, PaymentPresenter, CheckoutPresenter) override onFailure on ApiCallback and call super.onFailure. So the base class's hook is onFailure, and every onError override here no longer overrides anything. HomeContract has also been renamed on both sides. The presenter has to implement detach, loadGuestAppointments, loadOrgCalls, refreshAfterResult, loadUpcomingAppointments(String), loadAppointmentsByType, loadQuickBook, loadMemberPrices, loadOrgCatalog, loadAutoPay and loadAuthorizations. The view now expects setProgressVisible, onGuestAppointmentsLoaded, onCatalogLoaded, onOrgCatalogLoaded, onNetworkError, onServerError, onRetry and similar callbacks.

I am renaming in place rather than adding adapter methods or keeping the old names beside the new ones. A shim would leave two vocabularies for one screen, and the compiler would not catch a missed override. Mapping each old name directly onto its contract counterpart keeps the bodies identical. The request arguments stay unchanged: the empty guest id with 0 and 3 in the batched call, and PAST with "" and 0 in the standalone one. The saved preferences, the AppSession updates and the ErrorReporter strings stay unchanged too.

Some mappings need care because they are not one-to-one by shape. Several old presenter and view methods now map onto names that do not read like their old meaning. loadCatalogServices(String) becomes loadUpcomingAppointments(String), while the old loadUpcomingAppointments(int, String) becomes loadAppointmentsByType. The success path of the settings batch calls onRetry, and showUpcomingError becomes hideUpcomingAppointments. Why the contract chose these names is unclear to me, so I'll follow the contract exactly rather than guess. Two distinct errors now share one callback: the settings failure and the center-settings failure both go to onServerError. Quick-book's failure gets its own onQuickBookError instead of the generic load error. I also have to leave alone the inner onError(Throwable) inside the guest-details flow. That one belongs to a different subscriber type and is public, not the ApiCallback hook. Renaming it would break that override.

Beyond this class, the home activity or fragment that implements the view and calls the presenter has to move to the new names too. Any other ApiCallback subclasses in the project still overriding onError need a look. The auto-pay failure path keeps passing null to the view, so the view's onAutoPayLoaded must still tolerate a missing configuration. loadOrgCalls must still return early on a null or empty set before touching progress.

A test should pin the wiring rather than the names alone. With a mocked view and stubbed ApiClient, each successful response should reach its matching callback, and each failure should hit the right error callback: onNetworkError, onServerError, onQuickBookError, hideUpcomingAppointments, or onAutoPayLoaded(null). Progress should be set true and then false around loadGuestAppointments, loadUpcomingAppointments(String) and loadOrgCalls. loadOrgCalls with null or an empty set should make no view calls. After detach, no callback should reach the view.